The evaporator tick hook is hard to read. Its doc comment describes the skip condition by an unclear field name instead of saying what it means, and the block-entity cast goes through Object for no reason. It should read plainly, and tick behaviour must not change.

Right now edtfc$waitForHarvest runs at the head of tick. It casts the incoming blockEntity to EvaporatorBlockEntity by way of Object, then cancels when level.f_46443_ is set. The doc comment describes that condition only by the raw field name, so a reader cannot tell that this is the client-side check. I'll reword the comment to say that tick is skipped on the client side. The level.f_46443_ check itself stays exactly as it is.

The cast through Object is the idiom for casting a mixin's own this, and it is probably copied from the instance mixins nearby. Here the value is a BlockEntity parameter, so a direct downcast to its subclass compiles and behaves the same, including failing the same way on a wrong type. I'll drop the extra step. Nothing else needs to change for this. A test should confirm that client-side ticks are still cancelled, and that server-side ticks still go through the calendar check and then run only while isInventoryEmpty() holds.